The date range dialog sets its window size with bare magic numbers, -1 and -2. A comment has to explain that these mean full width and content height. It also casts the result of findViewById to MaterialCalendarView in two places, and the compiler no longer needs that cast. The code should say what it means on its own terms, so readers do not have to decode numbers or wade through noise. The dialog's layout and behaviour must not change.

In initView, DateDialog currently calls setWidth(-1) and setHeight(-2). A comment says these equal LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment exists only because the numbers say nothing by themselves. If I use the named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the comment can go and the values stay the same, so the dialog still fills the width and wraps its content height. WindowManager.LayoutParams fits because the dialog's window takes those params, and it needs a new import. I could use ViewGroup.LayoutParams, which holds the same values, but the window-level class says more clearly what is being sized.

The two findViewById calls, in initView and in setRangeListener, cast to MaterialCalendarView. With generic findViewById the cast is not needed, and I am dropping it the same way in SignInFrag's findView calls. That assumes BaseDialog's findViewById and the fragment's findView are generic. I still need to check that both return a type parameter, or it won't compile.

I am leaving the setRangeListener comment as it is, since that method still looks the view up again. The change is mechanical, so there is no new behaviour for a test to pin down. A build, plus opening the dialog to confirm it is still full-width and anchored to the bottom, should be enough.